The two lookup tables that map a sketch value to a prebuilt sketch drawable have opaque names, `hashmap1FSH` and `hashmap2FSH`. A reader of a filter cannot tell which table belongs to which sketch filter without opening the helper's comment. The names should say what each table holds.

Today `SketchColorFilter2` looks up its prebuilt sketch asset with `FilterSizeHelper.hashmap2FSH.get(simpleSketchValue)` and passes the result to `SavingHelper.getBitmapScale`, scaled to the shorter side of `bitmapPassed`. When that returns null, it computes the sketch itself. The names hashmap1FSH and hashmap2FSH are unclear. Only a comment in `FilterSizeHelper` explains that the first holds FirstSketchFilter's values and the second SecondSketchFilter's. I'm renaming the fields to `firstSketchDrawables` and `secondSketchDrawables` so the meaning is in the name. Adding accessor methods or an enum key would be more machinery than a naming problem needs.

This is a pure rename. The keys, the null fallback and the scaling stay the same. The field is public static, so every reference has to move together. That means this filter, `SketchFilter`, `SketchFilter2` and its class comment, the comments that mention the old names, and the test that puts into and clears the second table. I still need to search the project for any other uses. The existing test, where a prebuilt sketch replaces the computed one, should keep passing unchanged through the new name.